The credentials callback interface on CollaborationManager names its methods onSuccess2 and onError2. The "2" suffix means nothing and makes every listener and call site read oddly, including BelrazoHelper and the anonymous listener it registers. The callback methods should be named plainly as onSuccess and onError, with every implementer, every caller and any comments that mention them kept consistent.

CollaborationListener today declares onSuccess2(BelrazoCredentialsDTO) and onError2(int, String). BinderRepository calls these from its Volley response and error handlers. BelrazoHelper implements both directly with @Override, and it also registers an anonymous CollaborationListener that loads org IDs and looks up an orgId for a domain. A comment near the `linking = true` assignment also refers to onSuccess2 by name. The suffix is unclear and has no second variant beside it, so the plain names are the obvious target. Keeping the old names as deprecated defaults that forward to the new ones is possible, but it adds indirection for no benefit when the interface is internal.

The rename has to happen in the interface, in both callers in BinderRepository, in BelrazoHelper's two overrides, in its anonymous class, and in the comment. Because every implementer uses @Override, any implementer I miss fails to compile rather than silently going unused. I still need to search the project for other implementers or callers. I should also check that BelrazoHelper does not already get an onSuccess or onError with a different signature from another interface, which could clash with or overload the new names. Behaviour should not change. A test should confirm that a successful fetch reaches onSuccess with the saved credentials, and that a failure reaches onError with code 1 and "failed".